Feed ads in the work-circle timeline ignore the server's on/off switch. If an ad is turned off on the server, it still gets inserted into the feed for every user who hasn't closed it. The feed should show only ads the server marks as shown and that the current user hasn't closed. Placement should otherwise stay as it is. The exercise-circle feed has the same gap and should behave the same way. The timeline's share action also has to keep working with the current share payload.

Today, when a page of timeline data arrives, every entry in feedAds is checked only against Once.beenDone of adId plus the user id. If that key isn't marked, the ad is placed. Its adPosition string is parsed with toIntOrNull, falling back to 0. If the position lies between lastCount and currentCount inclusive, the ad is inserted at min(currentCount - 1, position - 1) - lastCount, floored at 0. Otherwise, if the position is past currentCount and data holds fewer than 10 entries, it is appended. Nothing looks at whether the server wants the ad shown, because FeedAds carries no such field. That is the whole cause.

The fix starts in the model. FeedAds gains the serialized isShow flag, plus small accessors that both feeds can read: an enabled flag, an id, a key for the Once record and a numeric position. In this fragment I gate placement on it.isEnabled as well as the Once check. I read it.position instead of parsing adPosition inline. I compare ids through id in the close handler and mark onceKey plus the user id. I could just add the flag check and keep the inline parsing. But the exercise feed repeats the same toIntOrNull-with-0 logic, and one accessor keeps the two from drifting. onceKey still resolves to adId, so the Once keys users already have keep meaning the same thing, and ads closed earlier stay closed without any migration.

There are edge cases. isShow defaults to false, so a response that omits the field now hides the ad instead of showing it. That is the intended reading of "on only when flagged", but it is worth confirming the backend always sends it. An unparsable position still becomes 0, exactly as before. With lastCount at 0 it lands at index 0 after clamping; on later pages it falls to neither branch. Earlier inserts into data still shift later ones, and that is unchanged. The view tracking call keeps passing the raw adPosition string, which is fine.

The share action builds a ForwardPayload with named arguments. Those names need to match what the payload currently takes, so here they become shareType, coverImgUrl, content, projectId and logoImgUrl. The values stay the same: the detail link, the first picture or an empty string, and the content or third-party title. The exercise fragment needs the same ad changes through isShow, adKey and position. The other share call sites need their payload names checked too, and I still need to look at how the payload maps each of these.

A test should pin down several things. An ad with isShow false is never inserted. An enabled ad the user has closed is skipped. The index math holds: with 20 shown and 30 loaded, position 25 goes to index 4, position 20 clamps to 0, and position 30 goes to index 9. A position past currentCount is appended only while data holds fewer than 10 entries. Closing an ad removes every row with that id and records the key even when no row matched.